On the helper tab, the followed-project rows do not work properly. The list is set up only for message rows and separator rows, so the project entries that come back in the home reply's pifList have no layout to show them. Those same projects are also described twice: once under the helper home reply and once under the My Attention reply. The helper tab should show followed projects as normal rows, and the member, card and share actions on those rows should behave the same way as on the My Attention screen.

In initView, the adapter on rlHelperBottom registers only HelperMessage with item_helper_message and String with item_helper_line. The member, card and share click handlers, and getProjectPid, all read rows as HelperHomeResponse.Result.HelperProject, but no layout is registered for that type. So when project rows from pifList reach the adapter, they probably fail to bind or break the list. At the same time, MyAttentionActivity already handles the same three actions on MyAttentionResponse.Result.HelperProject, so the app holds two parallel models for one concept.

I could just register the existing helper type with a layout. Instead I am settling on the My Attention type as the single project model. The pifList in HelperHomeResponse becomes a list of MyAttentionResponse.Result.HelperProject, HelperViewModel.projectList takes that type, and this fragment registers MyAttentionResponse.Result.HelperProject with item_helper_project. Every getModel call on a project row and getProjectPid then use that type. I still need to check that the fields in the My Attention model cover the keys the server sends in pifList. If a key is missing, Gson quietly drops it and the row shows defaults.

getProjectPid depends on indexOf over viewModel.projectList, so the row model has to be the exact same type as the list elements, and equal to one of them. If the adapter held one type and projectList another, indexOf would return -1 and the lookup that follows would break. Because both are data classes, equality is by value. Two identical entries resolve to the first one, which is harmless because they carry the same id. Member clicks store the id in viewModel.clickPid before calling lookJudgeRequest, since the result callback gets only a code.

Some related call sites also need to line up. lookJudgeRequest takes its launcher under the name launcher, so MyAttentionActivity should pass it that way too. addTransParentStatusView is called with the context as its receiver here, and other callers of it still need a look. A test should load a home reply with a non-empty pifList and check that item_helper_project rows appear after the message and separator rows. It should then check that the member, card and share actions each pass that row's id, and that getProjectPid finds the tapped model in projectList.